Across the canvas activity, the dialogs and the tests, shared preferences are opened with a bare 0, and dialog cancels set results with a bare 0. The intent is hard to read and easy to get wrong. The code should say plainly what mode and result it means, without changing behaviour.

In TwoImagePlayCanvas, both the lazy getter and onCreate build a TwoImagePlayStore from getSharedPreferences(TwoImagePlay.TAG, 0). The 0 is the value of MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes clear that the preferences stay private to the app. Because the activity extends Activity, which is a Context, MODE_PRIVATE resolves without any qualifier or import. The same replacement belongs in GridDialog, WritingDialog and CaptionDialog. Their cancel handlers also pass setResult(0, data), and 0 there means RESULT_CANCELED, so I'll name that too.

The tests open the same store from a plain Context, so there I'll write Context.MODE_PRIVATE. CanvasTest needs an import of android.content.Context for that. I'll keep the mode identical everywhere so the tests and the activities read one preferences file. Since none of this alters behaviour, the existing tests should pass unchanged. They already pin down that a folder stored through the test's store is the one the canvas sees.